The DAO implementations in io.swit.base.database.model pull their JSON column converter from different places: some use a class in `converter`, some one in `io.swit.base.database`, and some one in `typeconvert`. Every DAO should use one shared converter, so that reads and writes follow one JSON format everywhere.

Today OrgMemberDao_Impl imports `converter.DatabaseTypeConverters` and keeps a single `__databaseTypeConvert` instance that serves its adapters and queries. Other DAOs in the same package import a class of the same simple name from `io.swit.base.database` or `typeconvert`. Each DAO therefore uses whichever converter it was wired to, and nothing guarantees those classes serialize a column the same way. The comment in CompanyPermissionDao_Impl warns that the write method and the read method must stay inverses.

I keep the field name `__databaseTypeConvert` and only switch its type to the shared `app.database.converter.DatabaseJsonConverter`. That keeps every call site in the DAO body unchanged, and I don't have to add a second field or write adapter code. For this to work, the shared class must expose the same method names the old ones did, and I still need to check that for each DAO.

The same swap goes into every DAO, including ones not listed here. Any stale imports, such as the one below `Continuation` here, have to go.

A test should write each converted type and read it back through the DAO, then assert the result equals what was saved. That does not cover rows written under the old converters, which have to parse the same way.